HostScope still depends on the old permission and feature managers and on the old location-name helper. The weather setup no longer lines up with the rest of the home screen. That setup covers the pro-gated weather check, permission handling and the resolved place name. HostScope should use the same permission checker and pro-state source as the other home-screen code, so weather behaves consistently.

Right now HostScope injects a PermissionManager and a FeatureManager. isWeatherEnabled combines the WEATHER_ENABLED preference with featureManager.currentState().isEnabled. The geocoded address is turned into a name with toLocationName(). Other home-screen code has moved to PermissionChecker and HomePromotion: UsageTracker reads HomePromotion.getState().enabled, and LocationPermissionDialog and PermissionEntry work through PermissionChecker. HostScope is the odd one out and should switch too. Otherwise the weather gate could disagree with the pro state everything else reads.

I keep the field names permissionManager and featureManager and change only their types. That keeps the rest of the class untouched, rather than renaming every use. isWeatherEnabled still requires both the preference and the pro state, now read as featureManager.getState().enabled. For the name passed to saveResolvedLocation I use getAddressLocality() on the geocoded address. The null-safe call stays, so a failed geocode still yields a null name. Remaining uses of permissionManager further down still need a look to confirm they exist on PermissionChecker. A test should pin down that weather counts as enabled only when the preference is true and the promotion state is enabled.